The integer exposed through the Counter interface is really a draw order. OrderedGroup sorts its children by it, and the board, tiles, labels and menu buttons set it to place actors in layers: background cells, blocks, tiles, overlays, meteors and bonuses. Its accessor names suggest a generic count, though. That hides its purpose and makes the many layering call sites in the board hard to read. Rename the accessors so they say plainly that the value is a z-order. Update the interface's documentation to match. Layering behaviour must not change.

Today every drawable that takes part in layering implements Counter. It exposes getCount and setCount, and the interface doc describes them as access to "one integer count." In practice OrderedGroup's insertAtZIndex sets the value and then walks the children. It inserts before the first child whose value is larger, so equal values keep insertion order. BoardBase's swapOrder also looks for the last Counter child whose value equals the counter's own. Throughout the board, the calls set fixed layers: 10 for cell backgrounds, 20 for blocks, 22 for barriers, 25 to 27 for teleports, pipe shops and trains, 30 for tiles and jewels, 40 for other cells, 59 for meteors and 60 for bonuses. The number only ever means a position in the stack, and the name "count" hides that.

I am renaming the two interface methods to getZOrder and setZOrder and rewriting the Javadoc to say it is the z-order OrderedGroup sorts by. I considered renaming the interface itself. That would touch every implements clause and import, and it is a separate decision, so I am keeping Counter as the type name for now. I also considered keeping the old methods as deprecated aliases. All implementers and callers live in this project, though: FontLabel, TextureActor, OrderedGroup, the abstract Tile, and the board. A clean rename lets the compiler find every use, with no two names for one thing.

In the board, the work is mechanical. Every setCount becomes setZOrder with the same literal. That covers the places where the value is copied from a sibling: overlay2 takes overlay's value, and stone2 takes stone's. It also covers the force path that re-inserts a stashed tile with insertAtZIndex using its own stored value. Several sites call the setter and then call insertAtZIndex with the same number. That is redundant, because insertAtZIndex sets the value itself, but I am leaving the pattern alone so this change stays a pure rename. Comments in FlashTile, FireTile and ArrowTile that mention setCount need updating too, or they will point at a method that no longer exists.

One thing needs a look. The abstract Tile class backs the accessors with a field called hitCount, not zIndex. If anything in that hierarchy reads or writes hitCount as an actual hit tally, then it shares storage with the draw order. I am not changing that here, but I want to check the field's other uses before treating the rename as purely cosmetic for tiles.

Beyond the interface and its implementers, the callers in BoardBase.swapOrder, MenuButton, the game Tile's joker creation, and the special tiles must all move to the new names. The build will not compile until they do, which gives me a complete checklist. I should also search for reflective or string-based references to "count", though I expect none.

A test should pin down that ordering is unchanged. Insert actors with values such as 10, 30 and 20 through insertAtZIndex and assert the child order. Then insert two actors with equal values and assert they keep insertion order. Finally, call swapOrder on a child and assert it swaps with the last child sharing its z-order, and that nothing moves when no match exists. Beyond that, a smoke run of a level should show backgrounds, tiles, overlays, meteors and bonuses stacked exactly as before.